The Translation API's locale accessor is becoming a function call rather than a property. LocaleManager still reads it the old way and will stop compiling. Language-name conversion must keep following the app's selected translation locale, with the same fallback to the device default.

Both LocaleManager helpers work the same way today. They start from Locale.getDefault(), read Translation.locale, and split it on "_". Only when that gives more than one part do they build Locale(part0, part1) to render language names in. Nothing about that logic needs to change. The only problem is that the accessor now has to be called as Translation.getLocale(). I could add a property alias on Translation instead, but then there would be two ways to reach the same value. Other callers, such as Bootstrap.bootstrapSuccessful and DateUtil.getLocaleForDevice, are moving to getLocale() as well, so I'll follow that.

The edge cases stay as they are. A null locale skips the block. A code without an underscore, like "en", gives one part and falls back to the device default. A test should pin this down: with the translation locale set to something like "nl_BE", converted language names come out in that locale, and with null or a single-part code they come from Locale.getDefault().